The payment-failure page for orders no longer fits the activity base class, the trackers, the navigation helpers or the status view that the rest of the app uses now, so it has to move to the current versions of each. There is also a visible bug. After a successful load, the page switches to the error state and hides the content it has just shown. The page should show the failed order's details and recommended products when a load succeeds, and show the error state only when the request fails or the answer has no data. Tracking and navigation should behave as they did.

This activity is still written for an older page lifecycle. It overrides layoutId, createPresenter, initData, initStatusBar and initStatusView, and it handles request results through showNetworkError, onCancel, onFinish, onRequestError, onRequestSuccess and onRequestFinished. It also calls helpers in their older forms: jumpToActivity and jumpToIntent, createEvent with setPageClass, put and track on the data tracker, showToast, getRespData with a cast, and setHolder on the status view. Bundle has no withString, so the unused bundle in the recommend-click handler is wrong as well. The same move is happening on other pages. ProductActListActivity moves to getLayoutId, initView2, initListener, initRequest and initData2, so I follow the same shape here.

The bug comes from onRequestFinished. By its own comment, it runs after every result for tag 299009, success included, and it calls status_view.showError(). When it runs after bindData, it replaces the content that bindData has just shown. I handle that case in onMergedSuccess instead. As I understand PresenterHelper, this is where an answer that carries no data is reported, so the error state appears only for an empty answer and not after a real success. I should confirm in PresenterHelper that a normal success never reaches onMergedSuccess as well. Otherwise the bug comes back under a new name.

For the lifecycle, the presenter is created in initListener. The name is unclear, but that is the hook the sibling page uses for it. readIntentExtras, initViews, initListeners and loadData move unchanged into initRequest, which runs once the presenter is bound. Their order still matters: the extras must be read before loadData builds its params, and recommendAdapter must exist before the callback is attached. initStatusView becomes private and is called from initView2 together with the status-bar call. That only works if initView2 runs before initRequest, because loadData can end in showError on a status view that has no holder yet. That order needs a look in the base class. initData2 stays empty.

The rest is a one-to-one rename. Navigation goes through startActivitySafely and startActivityIfResolvable. Data-tracker events use newDataProperty, putPageInfoOf, putString, putInt and send, with operation_index as an int. For the sensor event, operation_index becomes withInt, because position is an int. The network-failure toast uses showToastById. The response is read with parseResponseData<OrderPayFailBean>, which removes the unchecked cast. The callback lambda needs an explicit IAdapterCallBackListener<Any?> type. The adapter gains setAdapterCallBackListener, and the contract, model, presenter and Retrofit service gain the pay-fail request this page relies on.

Some behaviour I leave alone. The enter-page events still fire on every onResume. bindData still shows content when data is null and leaves leaseUrl, tv_xiaohua and the list as they were. The recommend bundle is still built and never passed to the router. The back-navigation ordering described in the comment does not change either.

A test should cover these cases. A successful 299009 load ends with the content showing and stays there. An error response shows the error state. A network failure shows the network_unreachable toast and the error state. A no-data answer delivered through onMergedSuccess shows the error state. Other request tags leave the status view alone. Clicking a recommended item sends both tracking events with the goods id, name and an integer operation_index. The back button opens NewOrderDetailActivity when an original order number exists, and MyOrderActivity with order_type "-1" when it does not.